The HTTP client setup is hard to read because its names describe the wrong things. The client that talks to our own server and adds the Authorization header is called `offlineClient`. The logging interceptors are named as if they did retries, and a comment speaks of a "retry" interceptor. Nearby code has the same problem: vague names such as `builder2`, `client`, `request1` and `immutable`, plus service parameters like `mktUS` and `active` for `consumed`. I want names that say what each thing is and does, with no change in behaviour, so the next person to touch the networking code is not misled. Callers who use the Firebase client must refer to it as `FirebaseClientConfig.client`.

ApiClients builds two OkHttp clients in its static initializer. `defaultClient` has 60-second timeouts and an `HttpLoggingInterceptor` set to `Level.NONE`. The second client has the same timeouts, adds `AuthorizationInterceptor.INSTANCE` before its own logging interceptor, and is named `offlineClient`. `createApi(server)` pairs `serverBuilder` with that client when `server` is true, and `apiBuilder` with `defaultClient` otherwise. So the "offline" client is really the server client, and the interceptors called `retryConfig` and `retryConfigOffline` only log. Nothing in the class retries. The comment saying the auth interceptor "runs before the retry interceptor" is therefore wrong about the second interceptor. These names cause the confusion; the behaviour is fine.

I will rename, not restructure. `offlineClient` becomes `serverClient`, matching `serverBuilder` and the `server` flag. The logging interceptors become `loggingInterceptor` and `serverLoggingInterceptor`, and the comments change from retry and offline to logging and server. Inside the static block, `builderServer`, `instance` and `url` become `serverRetrofitBuilder`, `prefs` and `serverUrlKey`. `url` was only the preference key string, not a URL. In `createApi`, `gsonBuilderHistory` becomes `lenientGsonBuilder`, since it only calls `setLenient()`. In the interceptor, `client` is the chain, not a client, so it becomes `realChain`. `header`, `api`, `immutable` and `request1` become `headersBuilder`, `authorization`, `frozenTags` and `authorizedRequest`. I could factor the two nearly identical builder blocks into a helper, but that would change structure in a naming cleanup, so I'm not doing it.

Other files need the same treatment. `FirebaseClientConfig.clientConfig` becomes `client`, and `builder`/`builder2` become `clientBuilder` and `firebaseBuilder`. Its Javadoc also says "retry", so that changes to "logging". The caller in `Utils.createCloudAndLocalBackup` and its comment have to follow the field rename. In `WallsService`, `mktUS` becomes `market` and `active` becomes `consumed`, and the doc comment changes to match. `suspendAndThrow` gets `exception` and `continuation` in place of `t` and `c`.

`offlineClient` and `clientConfig` are public static fields, so every reference in the project has to be updated. I still need to search for any other uses beyond the ones I know about. Kotlin callers of `WallsService` that pass named arguments such as `mktUS =` or `active =` would stop compiling, so that needs a look too. The `@Query` values `"mkt"`, `"id"` and `"consumed"` stay the same, so the wire format is untouched.

The behaviour must be identical afterward. Timeouts stay at 60 and 90. Connection specs stay `MODERN_TLS` plus `CLEARTEXT`, and interceptor order stays auth first, then logging. The header stays "Basic " plus `AuthConfig.credentials`. The lenient Gson factory still goes in at index 0. The base URL still comes from the preference keyed by `R.string.key_server_url`, defaulting to "". The static initializer still needs the application instance before `ApiClients` is first used. The `url == null` check still throws `IllegalStateException` before the chain proceeds.

A test should check several things. The server client's interceptors are the authorization interceptor followed by a logging interceptor, and the default client has no authorization interceptor. A request through the server client carries `Authorization: Basic <credentials>` while one through the default client carries none. `createApi(true)` uses the server client. The first converter factory is the lenient one. The Firebase client has 90-second timeouts and no interceptors.